The network upload methods on the analytics backend interface carry a stray "3" suffix: uploadNetError3 and uploadNetCorrect3. The suffix says nothing to anyone reading or implementing the interface. They should be named plainly, uploadNetError and uploadNetCorrect, matching the InnerAnalyticsAPI wrappers that call them, so the API stays readable and consistent.

Right now InnerAnalyticsAPI.uploadNetError and uploadNetCorrect pass their arguments unchanged to mDfgaAnalytics.uploadNetError3 and uploadNetCorrect3. IDfgaAnalytics declares those two methods, and DfgaAnalyticsImpl overrides them with @Override. The "3" carries no meaning I can point to. No overload or competing version beside them needs telling apart, so I want to drop the suffix rather than add clean-named aliases that forward to the old ones. Aliases would leave two names for one operation on an interface that is meant to stay small.

Since this is a pure rename, signatures and behaviour stay the same. That includes the impl's early return with a log when appContext is null. The interface, the impl and both call sites here have to change together, or the build breaks. Because the interface extends IProguard, probably nothing depends on the names through reflection, but I should search the project for any other caller or implementer of the old names. A compile check plus a test that each wrapper reaches the backend method pins it down.